EventBusWrapper_Factory implements an unclear Provider2 interface and takes a Provider2 for its EventBus. That keeps it outside Dagger's standard contracts. It should accept and act as a standard javax.inject.Provider, so components wiring through Dagger can use it like any other generated factory.

Today EventBusWrapper_Factory implements Provider2 and holds a Provider2 eventBusProvider, which it gets from the constructor or from create(). Each call to get() pulls an EventBus from that provider, casts it, and returns a fresh EventBusWrapper through newInstance. The wrapping behaviour is fine. The problem is the type: Provider2 is an unclear interface, not Dagger's Factory or javax.inject.Provider, so anything that hands this factory a standard provider, or expects a Factory back, cannot use it. I will make the class implement dagger.internal.Factory and have the field, constructor and create() take javax.inject.Provider. I prefer this over keeping Provider2 behind an adapter, because an adapter would leave two provider types in circulation.

The same swap runs through the other generated factories, and CommonUtils2.checkProvidesNotNull becomes Preconditions.checkNotNullFromProvides. Any remaining Provider2 users probably still need a look. The raw types and the EventBus cast stay as they are. A test should show that get() wraps exactly the EventBus the provider returns and gives a distinct wrapper on each call.